CaseInsensitiveHashMap takes both a key and a value type, but its keys only make sense as strings. Callers must keep writing a redundant String argument. I want the map to take only its value type, with every existing user still compiling and behaving the same.

This report holds three case-insensitive maps, connReports, procReports and ruleReports, each keyed by item name. Each is built with CaseInsensitiveHashMap<String, ItemUpgradeReport>. Once the map class is narrowed to a single value type parameter, those initializers no longer compile, so each one must pass only ItemUpgradeReport. The field types stay Map<String, ItemUpgradeReport>. That relies on the narrowed class still implementing Map<String, V>, which I should confirm in the class itself. Lookups in the rest of the file need no edits.

I could use the diamond operator instead. But the other call sites across the project spell out the type argument, so I keep that style, and the project's source level probably needs a check anyway. Behaviour should not change: names that differ only in case still resolve to one report. A test should pin that down, for example that adding a rule report as "Rule1" and fetching it as "rule1" returns the same object. The other users of the map, elsewhere in the project, need the same one-argument form.